MainFragmentObserver decides which snackbar to show for location, forecast and permission results, but it looks up its strings by bare numeric resource IDs. Those numbers say nothing about which text is meant, and they are tied to one particular build's resource numbering. If that numbering shifts, the main screen can quietly show the wrong message, or fail to match the "data up to date" text that should keep a cancel from showing a snackbar. Each app string lookup in this observer should name its resource, so the code is readable and stays correct when resources change.

MainFragmentObserver reacts to Resource values by status. On error it shows a snackbar with a retry action. On a cancel it stays quiet only when the message equals one specific string. Location failures get their own messages. A permission branch picks between two messages based on retryCount. Every app string it uses is fetched through getString with a literal integer such as 2131953636 or 2131953781. The only clue to what each number means is the text passed to Intrinsics.checkNotNullExpressionValue next to it, for example "getString(R.string.location_refresh_failed)".

The cause is simple. Those integers only hold as long as the app's generated resource table keeps the same numbering. Adding, removing or renaming a string can renumber entries. Nothing would flag this at compile time, and the observer would keep resolving whatever now sits at that number. This matters most in the cancel path. There, suppressing the snackbar depends on an exact equality with fragment.getString of the "up to date" string. A drifted ID would make every cancel show a snackbar. So I want each literal replaced by the symbolic R.string constant, which means importing com.drasalor.sunnyside.R into this file. I could keep the numbers and add comments, but that keeps the fragility. Deriving names by hand at runtime through getIdentifier would be slower and unchecked. Plain R references are what the rest of the project expects, and the compiler then checks that every name exists.

The mapping needs care. Several hints are complete: location_refresh_failed, error_message_unknown, retry, permission_error. Others are truncated with an ellipsis, like "error…essage_failed_to_connect" and "permi…ion_error_keep_happening". Some have no usable hint at all: the cancel-comparison string, the location error format and the fixed fallback fed into it. For those I need to check the generated R class or the strings XML, and confirm error_message_failed_to_connect, permission_error_keep_happening, data_up_to_date, location_error_format and unknown against the actual values. 2131953636 appears in two branches and 2131953781 appears twice. Both occurrences must map to the same name. The cancel case nests one getString inside another as a format argument, and both lookups need converting.

The literal 17039370 for the OK button stays as it is. It is a platform resource, android.R.string.ok, not an app resource, and the app's own R class does not renumber it. My scope here is the app's string IDs. Switching it to android.R.string.ok for readability would be a reasonable follow-up, but it carries no correctness risk.

The same kind of raw IDs probably exists elsewhere: dialog builders, data-binding include tables, WorkManager tags and notification channel descriptions. Those would get the same treatment so the project does not mix styles. The WorkManager tags matter in particular, because the tag text is what identifies the scheduled work.

The behaviour of this observer should not change at all. A test should pin down the observable texts. An error with a null message falls back to the failed-to-connect string and offers the retry action. A cancel whose message equals the up-to-date string shows no snackbar, while any other message, null included, shows one with the unknown-error fallback. The location error format receives the resource message, or the fixed unknown string on cancel. For permissions, a negative retryCount increments the count and shows the first permission message. From zero upward the count is left alone and the "keep happening" message is shown.